The view type placed at index 0 of each native ad container is named NativeAdContainerView, but it is only the small AdChoices badge, not a container. Likewise the interstitial type is called InterstitialAdView. These names mislead readers, so both should be renamed to reflect what each really is.

Today the exit ad listener, the splash ad listener, the slot listeners and MainActivity each create a NativeAdContainerView once, passing a context, the native ad and true, and insert it at index 0 ahead of the ad content. An existing comment in MainActivity already calls it "the container view", while comments in the listeners call it the badge. That inconsistency shows the type name is the problem. I prefer a plain rename over adding a wrapper or an alias, because nothing about its behaviour needs to change. Renaming InterstitialAdView to InterstitialAd fits the same cleanup, since that object loads an interstitial and is not a view.

The rename has to reach everything that uses the type. That means the abstract badge and setBadge methods in NativeAdSlotListener and its three subclasses, the five nativeAdView fields, the static setters and getters in MainActivity, and imports across the codebase. The tests in ExitDialogTest and AdsTest should still check that child 0 of each ad container is the badge type and that the title text reads "Sponsored app".